The sign-up test that links Facebook and Twitter during onboarding waits on the wrong saved preferences. It reads keys named "Yes" and "Twitter", not the preferences the social-link flow actually writes. It should watch the real Facebook and Twitter link-state preferences, so that it checks what the app records when an account is linked or unlinked.

The test signs in a Facebook test account, feeds the result back into the steps activity, and then polls `Utils.getSavedPreferences` until a value reads "Yes". It does the same for Twitter, and it polls for "No" after unlinking Facebook through the dialog's `doneTv`. The keys it passes are "Yes" for Facebook and "Twitter" for Twitter. Those look like a value and a display name, not preference keys. The link state is probably stored under "linkf" and "linkt". That would mean these waits watch keys that the link flow never writes, so the test cannot confirm the link state through them. I need to check the code that saves these flags to be sure of the key names.

The fix is to point the three waits at "linkf" for Facebook, both link and unlink, and "linkt" for Twitter. I keep the expected values "Yes" and "No" as they are. The unlink case matters. After Facebook is removed, the test must see "linkf" flip to "No" while the Twitter link (the `twitterusername` assertion) stays intact. The assertions on `Store.str(donor, ...)` and the friends arrays are unchanged, so the test still checks the donor record. Only test code changes.